The deploy panel test that covers an unreachable server also checks a second case: wrong credentials in a fresh session. That second check repeats the exact lookup-failure message, which is already pinned elsewhere, and it makes the test cover two things under one name. I want this test to cover only the unreachable server, with a note that points to where the credentials message is checked.

Right now `unreachableServerAndWrongCredentialsGiveTheLookupMessage` selects row 2, the stopped samples server. It clicks deploy, checks that the result text starts with "Cannot deploy to server samples: cannot reach localhost:", and checks that shop.jar was not written. Then it clears the credentials, sets `login.password` to "wrong", deploys to admin, and compares the full text against "Cannot deploy to server admin: " followed by the `LOOKUP_AUTHENTICATION_FAILURE` string loaded through `RB`. The exact wording of that message belongs to the lookup layer. LookupCredentialsTest already asserts it, so repeating it here ties the panel test to a resource string it does not own.

I'll cut the second half and rename the test to `unreachableServerGivesTheLookupMessage`. I'll add a short comment saying that wrong credentials reach the screen the same way and that LookupCredentialsTest holds their message. With the second half gone, nothing in this file uses `RB`, so its import goes. `clearCredentials` and `login.password` may still be used by other tests, so they stay. `assertEquals` might now be unused too, and I still need to check that. The remaining test still pins the samples prefix and the missing jar.